The screen lifecycle hooks on CalendarHost are misnamed. The "show" hook actually runs when a screen is left, and the "hide" hook runs when its tab is selected again. Every implementation should use names that say when each hook fires, so nobody wires behaviour to the wrong moment.

Today onShow is what ViewerFlow calls on the outgoing step when the tab changes. Implementations use it to clear active flags, drop location listeners, or save the title for onSelect to restore. onHide, by contrast, acts on the current tab: it scrolls lists back to the start or resumes a view. In this page it resets listContainer via setCell(0, 0, 1, 1, null). The names invert the meaning, and comments across the project already have to explain this. I am renaming the interface methods to onLeave and onReselect. I am also renaming the CalendarHostDefaults statics, and every override and call site with them, rather than keeping the old names as deprecated aliases. Keeping both would leave two names for one hook.

In this file, runSafely's parameters are also named onShow and onHide, which clashes with the new hooks. I am calling them action and onFailure, which probably matches how CalendarHostDefaults.runSafely uses them, though I should check. The other implementors that are not open here still need a look so they compile. A test should confirm that switching tabs calls onLeave on the previous step and onSelect on the new one. It should also confirm that reselecting a tab calls onReselect.